When the user quits the application, via the Quit command or the application menu, the window layout and part state are not saved. Only closing the window itself saves them. The next launch then restores stale state. Whatever the exit path, the layout, open views and saved switches should persist, so that the application reopens as the user left it.

StateBoss saves state through saveState(), which is probably triggered from a window-close path. It reads state back in loadState(window) from stateFile(). Quit shuts the workbench down without closing the window first, so that path never runs, and by the time anything else fires the parts may already be gone. Hooking the window close more thoroughly will not help, because that close does not happen before the parts are disposed. The workbench itself offers a preShutdown callback, which runs before any part closes. Registering an IWorkbenchListener through PlatformUI.getWorkbench() and calling saveState() there captures the live layout. preShutdown returns true, so the listener never vetoes shutdown.

I register the listener lazily in loadState, since that is where StateBoss first meets the running workbench. A listening flag guards it, because loadState can run for more than one window and duplicate listeners would save repeatedly. I register it before the early return for a missing stateFile(), so a first run with no state file still saves on quit. postShutdown needs nothing. Saving can now happen both on window close and on quit, so I should check that saveState is idempotent. A test should quit through the workbench and confirm that the state file reflects the current layout and switches, and that it gets written only once.